The photo-list callback still uses the old travel photo and album manager API: a hidden-photo flag and a save call that takes a photo list. The rest of the app now uses the type-flag model. It needs to filter photos and call the manager the same way.

Right now the callback takes a non-empty photo list and keeps every photo that lacks TravelPhoto.FLAG_HIDDEN. It posts a PhotoListRunnable with that list. When the album's photo count is above zero, it passes the full, unfiltered list to albumManager.saveAlbums. Elsewhere the models now describe kinds through hasFlag and setFlag with TYPE_* constants. TravelAlbumLogic sets TYPE_SINGLE and TYPE_QUAD, and ShareManager and PublishNavigator switch to hasFlag(TYPE_PAIR), getName and getExtensions. So this callback is probably the odd one out. The photo kind to exclude is expressed as TravelPhoto.TYPE_TRIPLE. The manager call that takes a photo list here is deletePhotos.

I keep the structure as it is. The display list is built and posted first. The null or empty case still posts EmptyPhotoListRunnable. The manager still receives the whole list, not the filtered one, and still only when getPhotoCount() is above zero. The extra photos != null check is harmless, so I leave it. Since deletePhotos is destructive, a test should pin down three things: photos flagged TYPE_TRIPLE are left out of the display, all others are shown, and deletePhotos is called with the full list only when the album count is positive. Other callers of FLAG_HIDDEN or saveAlbums still need a look.